The track-info helper classes for the Audio423437 screen open and close dialogs with bare numbers, 2 and 3. These numbers are easy to confuse or to let drift out of step with the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs, so the code reads clearly and stays consistent with the activity.

Right now Audio423437ShowTrackInfoTask calls activity.removeDialog(3) and activity.showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Those constants are private, though, so the separate helper class can't use them and hardcodes the values. The sibling callback's comment talks about "dialog 3" and "dialog 2", which shows how opaque this is.

The smallest fix is to drop private from those two constants, leaving them package-private, and reference Audio423437.DIALOG_GETTING_TRACK_INFO and Audio423437.DIALOG_TRACK_INFO in the show task, the track-info callback and the error task. I'm not making them public, because only same-package helpers need them. Copying the constants into each helper would bring back the drift risk. The values stay 2 and 3, so behaviour is identical: the progress dialog is still removed and the info dialog is still shown in the same order. A test should confirm that the progress dialog is removed and the track-info dialog is shown with item.title and item.description filled in.